DeleteAccountActivity_MembersInjector is built on injector and provider interfaces from an unnamed package rather than on Dagger's own. Nothing that expects a standard Dagger members injector can accept it, and callers have to hand it providers of a type no other library code uses. The same inconsistency shows up in other generated injectors across the project. I want this injector to implement Dagger's standard members-injector contract and take standard javax.inject providers, in both its constructor and its static create method. Its behaviour must stay the same: the same five providers, in the same order, filling the same fields.

Right now the class implements DependencyInjector and holds five DependencyProvider fields: androidInjectorProvider, deleteAccountVMProvider, googleSdkUseCaseProvider, facebookSdkUseCaseProvider and analyticsFacadeProvider. The constructor and the static create method take them in that order, and create just forwards to the constructor. Both interfaces come from the unnamed package. What they are beyond that is unclear, and nothing in the project's component wiring should have to depend on them. The file already imports DispatchingAndroidInjector and DaggerAppCompatActivity_MembersInjector, so the rest of it is written against Dagger. Only the injector and provider abstractions stand out.

The fix is to replace those abstractions with dagger.MembersInjector and javax.inject.Provider. I change the implemented interface, the five field types, the constructor parameters, and both the return type and the parameters of create. I keep the parameter order and the body exactly as they are. I could wrap the existing unnamed types in adapters instead, but that keeps the odd dependency alive. It also doubles the surface that any component factory has to deal with. The sibling injectors, such as DeleteAccountPolicyActivity_MembersInjector, UpdatePersonalDataFragment_MembersInjector and ListBlogFragment_MembersInjector, are getting the same treatment. This one should match them.

injectMembers calls get() on each provider and casts the result. javax.inject.Provider has get(), so those calls should still compile. I still need to check that the method body doesn't rely on anything else from the old interface. It probably hands the android injector to DaggerAppCompatActivity_MembersInjector, which fits the import. The providers stay raw, so an argument passed in the wrong position still compiles and only fails at the casts. Whatever builds this injector, probably a generated component, now has to pass javax.inject.Provider instances. Every call site of create or the constructor needs a look. After that, the unnamed interfaces may have no users left, but I'll confirm that before touching them.

A test should build the injector through create with five stub providers that each return a distinct, correctly typed value. It should run injectMembers on a DeleteAccountActivity and assert that each field received the value from its own provider. That pins down the parameter order as well as the wiring. It should also check that the result is usable wherever a dagger.MembersInjector is expected.